In the main screen, refresh() loads the staff profile from the cache only. When the stored phone number is empty or the cache has no entry, the cache load fails, and nothing handles that error. It should be ignored quietly so the app does not crash or log an unhandled error. A normal fetch still fills in the profile afterwards.

refresh() builds an rx.Single and, per its comment, emits an exception instead of a profile when the stored phone number is empty or the cache misses. The subscription passes only a success action, which builds a "loadStaffFromCache :" string without logging it and calls view.showPosition(userProfile). With no error callback, RxJava 1 routes the error to its OnErrorNotImplementedException path. That is a crash or an error-handler report for a case we expect often, for example on first launch. I need to check how the other files treat this error.

The simplest fix is to supply an error callback that does nothing, rx.functions.Actions.empty(). A cache miss is not a failure here because release() fetches the profile anyway, so showing an error or retrying would add no value. I'll update the comment to say this. A test should pin down that a cache miss or empty phone number does not raise an unhandled error and leaves showPosition uncalled, and that a cache hit still calls showPosition with the cached profile.